When one plug-in contributes a broken extra-functionalities extension, the whole factory fails to build. Every valid handler is lost, and every later lookup repeats the full registry scan. A single bad contribution should be reported and ignored so that the remaining handlers keep working.

Right now `retrieveExtraFunctionalitiesHandlerImplementation` calls `constructPropertiesAndPutEverythingIntoMap` for each configuration element, and a CoreException from any of them propagates. It ends the loop and the constructor, so the partially filled map is thrown away with the unfinished factory. Because `getInstance` only assigns `instance` on success, it stays null, and each later call scans the registry again and fails again. The cause is one faulty contribution poisoning everything. The fix is to catch CoreException per element inside the loop, log its status through `Platform.getLog(ExtraFunctionalitiesFactory.class)`, and continue. I'm not catching at the `getInstance` level, because that would still discard the good handlers.

After this, the factory gets built even when some contributions fail, so the repeat-scan note on `getInstance` no longer applies and I'll trim it. The method still declares `throws CoreException`. Whether callers can now drop their handling needs a look. A test should register one failing and one valid contribution, then check that the valid handler is available, the error is logged, and a second lookup reuses the same instance.